Code that needs the experiment client, the user module, the analytics tracker or the session manager has no way to get them from the app's service factory today. It has to build them itself, which risks duplicate instances and a different config source. The factory should hand these out, each created once on first use from the device's config store. Setting up the factory should need only the core component and the app's service module.

Today ServiceFactory keeps its services as dagger Lazy fields that ServiceInjector fills in during initialisation. The builder takes the core component, a NetworkModule built from the application and the event data, and a ServiceModule. Its existing comment already warns that an instance looked up too early still has null Lazy fields. Nothing on the factory exposes experiments, user data, analytics or the session, so a caller such as an experiment fetcher cannot reach the experiment client through it.

I will add two grouped holders rather than one field per service. CoreServices carries the experiment module, the user module and the analytics tracker. SessionServices carries the session manager. Each gets a Lazy field and a plain getter on the factory, and ServiceInjector wires both to ServiceModule. Inside SessionServices I keep the session manager behind its own Lazy, so that building the holder does not create a SessionManager before someone asks for one. Everything except the analytics tracker reads the same config store through appDataProvider's device storage, which keeps these services on one config source. With these providers in ServiceModule, the injector no longer needs NetworkModule. I drop it from the builder and stop constructing it in the factory's setup, which means its import goes too. I still need to check other call sites of the builder.

Tests should pin down a few things. Repeated calls to getCoreServices and getSessionServices return the same instance. The SessionManager is not constructed until its Lazy is read. build still throws IllegalStateException when coreComponent or serviceModule is missing.